The symptoms screen no longer builds. The shared day/date model and the symptoms adapter now expose the full date and the current selection as Kotlin properties instead of getter methods, so the fragment's calls to `getFullDate()` and `getSelectedSymptoms()` fail to resolve. The full date is also nullable now, and the date field of an "other symptom" record requires a value. The screen needs to compile again and behave as before. It should preload the symptoms already stored for the chosen date, and on save it should replace that date's rows and record any typed free-text symptom.

Today the fragment reads the chosen date through `selectedDate.getFullDate()` everywhere. That happens when it loads the stored `PeriodSymptoms` rows to pre-select the adapter, and again in `updateSelectedSymptoms()`. There it clears the date's rows with `deleteall`, inserts one `PeriodSymptoms` per selected id and, when `otherSymptom` has text, inserts a `PeriodOtherSymptom`. It gets the chosen ids from `adapter.getSelectedSymptoms()`. Now that the model and adapter declare these as properties, the method-call form is the part that breaks. Related call sites elsewhere go the opposite way, from property to method: `isFuture` becomes `isFuture()` in the calendar screen, and the period widget takes `setSelectedDate(...)`.

The smallest fix that keeps behaviour intact is to switch to property access, `selectedDate.fullDate` and `adapter.selectedSymptoms`. `fullDate` is nullable. Passing it to `getlistOfPeriodSymptoms`, `deleteall` and `PeriodSymptoms.date` probably already works if those take nullable strings, and the compiler will tell me if any don't. `PeriodOtherSymptom.date` is non-null, though, so both places that build that record need a value. I could add a fallback such as an empty string, but that would quietly store an other-symptom under no date, which is worse than failing. So I assert with `!!`, keeping the assumption that a date is always set by the time the user saves.

The edge case that matters is a null `fullDate`. The symptom-row path would hand null to the DAO and the entity. The other-symptom path would throw at the assertion. I expect the selected date to be populated before this screen opens, but that still needs a look at how `selectedDate` is supplied. The empty-selection branch is unchanged: with nothing picked, it only writes the free-text symptom and does not clear the date's rows. Pre-selection still falls back to an empty list when nothing is stored.

Beyond this file, any other callers of `getFullDate()`, `getSelectedSymptoms()`, `isFuture` or the widget's date setter have to move to the new forms. Tests should pin three things. First, opening the screen for a date with stored rows pre-selects exactly those ids. Second, saving replaces that date's `PeriodSymptoms` with the new selection, stamped with the same full date string. Third, a typed other-symptom is stored against that date, both with and without ticked symptoms.